The tag flow layout misbehaves in several ways. When it is not at the top-left of its parent, the tags are drawn shifted away from where they belong. A row can accept a tag that then runs past the right edge once the gap between tags is counted. With a per-row tag limit set, rows split at the wrong places after any row has wrapped because of width. Replacing the tag list with a shorter one can leave a selection pointing past the end. The style attributes read at construction are also never released. Tags should stay inside the layout, respect the per-row limit and keep a valid selection.

In onLayout, each child's left and top are built from getPaddingLeft/getPaddingTop, the running preViewRight and currentPositionTop, the spacing, and also parentLeft and parentTop. Child positions passed to layout() are relative to this ViewGroup, not to its parent. So adding the layout's own offset pushes every tag right and down by exactly how far the layout sits inside its container. At position zero nothing looks wrong, which is probably why this went unnoticed. The fix is to drop parentLeft and parentTop from every branch: the first tag under each gravity (LEFT, CENTER, RIGHT and the tagAverageLine case), the tags that follow, and both the first-row and later-row childTop. I keep the gravity offsets viewOnePaddingLeft and parentLeftWidth as they are. They come from leftover row width, not from where the view sits.

In onMeasure, the width test compares childViewMeasuredWidth with the width still free after getLineWidth(oneLineViews). The next tag is also placed horizontalSpacing past the previous one, so a tag that fits only without that gap is kept on the row and overflows by up to one spacing. Adding horizontalSpacing to the child width in both branches makes the check match how onLayout places tags. It is a little strict for the first tag of a row, but the test never runs against an empty row, because a row always starts when i == 0 or when an earlier break fired. I should still check whether getLineWidth already counts the gaps between tags already in the row. If it does, the row width plus one more gap is what a new tag needs. If it does not, the inner gaps may still be undercounted and should be looked at.

The per-row limit uses i % lineTagCount == 0, which counts every child from the start. Once a row breaks early because of width, the modulo no longer lines up with the current row. A later row can then end up shorter than the limit, or be split in the middle. Testing oneLineViews.size() >= lineTagCount counts only the tags in the row being filled, so each row resets on its own. The -1 value still skips this branch.

In setTags, last_select_id survives a call to removeAllViews and the new list. If the new list is shorter, the stored index can point past its end, and any later use of it would probably index out of range or fail to match. I reset it to -1 when it is at or past datas.size(). The constructor also gets typedArray.recycle() after reading lineTagCount, as TypedArray needs.

Tests should place the layout with a non-zero left and top inside a parent and check that the first tag's left equals the padding, not padding plus offset. They should use a width where a tag fits without the spacing but not with it, and check that it wraps. With lineTagCount set, they should force an early width break and check that later rows still hold up to the limit. Finally, selecting the last tag and then setting a shorter list should leave no selection.